When the small-amount SMS-free status query succeeds but the response cannot be decrypted or parsed, the loading dialog stays on screen and the user is stuck with a spinner. Any exception while handling the response should close the dialog, as the failure path already does.

In SmallFreeStatusCallback's success handler, the response is parsed inside a try block. On the success branch a message goes to fragment.hand. On the failure branch the code calls SxUtils.DialogDismiss(fragment.activity) and then shows the retshow text in a toast dialog. The catch block only logs through Logs.i, so if decryption or parsing throws, the progress dialog opened for the request is never dismissed. The comment says exceptions are only logged, which describes the gap but does not justify it.

I'll call SxUtils.DialogDismiss(fragment.activity) in the catch before logging and update the comment to match. I'm not adding a toast, since the existing message only records a decryption failure and is not worded for the user. I'm also not moving the dismissal into a finally block, because the success path hands off to the handler and probably relies on the dialog staying open until the handler runs. A test should feed a malformed response and check that the dialog is dismissed and nothing else is shown.